The message callback that dialogs, adapters and activities use to report back is named as if it belonged only to dialogs. That name misleads anyone reading adapter or activity code. We want one general-purpose message callback, with a neutral name, shared across these components, with no change in behaviour.

Today SignActivity implements OnDialogListener and overrides onDialog(Message?). It returns early on null and treats what == 31 as the SMS-code result, which probably comes from MessageCodeDialog. The same interface is implemented or held by ApplyJaldavanAccountActivity, TipsDiscountDialog, GridServiceAdapter, FingerDialog and NewFingerLoginDialog. Its only role is to pass a Message, so the dialog wording no longer fits. I'm moving everyone onto ActionCallback with a handleMessage method. I'm not adding a Kotlin typealias, because the Java dialogs wouldn't benefit from it, and I'm not keeping the old interface as a subtype, because that would leave two names for one idea.

The method name changes too, so every override and every call site has to switch together. Any missed caller fails to compile rather than misbehaving quietly, which is the safety net here. I still need to search for remaining uses of onDialog and of the old import before removing the interface. The handler bodies stay untouched, including SignActivity's null guard and the what == 31 branch. A test should check that a 31 message still reaches the SMS branch, and that TipsDiscountDialog still sends its data message before the dismiss message.